The terrain collision pass for mines does not do what its comment promises. A mine that sinks below its own radius into the terrain should be slowed and lifted back onto the surface. Instead, the calls it makes on the mine's physical body push the mine, change its spin and resize it. The same drift in naming affects the ship and terrain code around it. It should use the shared scene, collision and physics APIs under their current names, so that sinking mines are actually moved back on top of the ground with damped motion.

Today `handleCollisions` collects the "mine" and "terrain" groups from `collideManager` and returns early if either is null or empty. It skips tags it does not consider active. For a mine whose `maxHeight` is positive but below its radius, it queries the tectonicus server for a normal and a surface position, then works on the body. The calls there do not match that intent. `applyImpulse(scratchPosition)` is used where the code clearly wants to read the current velocity into the scratch vector before `mathServer.dampen`. `setAngularVelocity` writes the damped vector back as spin rather than linear motion. `setSize` receives a vector whose y component is the surface height plus the radius, which is plainly a position. The server lookup also goes through an oddly suffixed `cast52`, and the group and active checks use `getTagged` and `isEnabled`.

The fix is to bring this class in line with the API the neighbouring classes are moving to. That means `NTectonicusServer.cast`, `getGroup`, `isRegistered`, `getVelocity`, `setVelocity` and `setPosition`. `ShipGroundCollision`, `ShipDestructionRole` and `TectonicusBody` get the same treatment, and consistency across them is the point. I am not adding a local wrapper that keeps the old names, because that would hide the read-versus-write mistake rather than remove it. Other callers of the old names probably exist and still need a look.

The early returns, the per-tag skip and the `maxHeight == 0` branch stay as they are. A test should cover a mine whose height above the terrain is positive but smaller than its radius. It should check that the body's y position ends at the surface height plus the radius, and that the body's linear velocity becomes the damped value rather than its angular velocity or its size. A second case should check that a mine not registered with the collide manager is left untouched.